Every repository has a method called `fetch()` that actually deletes all stored rows of its type. Callers like `save()`, `saveAll()`, the sign-out cleanup and the test setup read as if they load data, which misleads anyone working in this code. The name should say that it clears the store.

In `SettingRepository`, `fetch()` queries every `Setting` with `realm.where(Setting.class).findAll()` and then runs an `executeTransaction` on those results. `save()` calls it first, under the comment "delete old setting", so its real job is wiping the table. The other repositories follow the same pattern. That includes Student, Schedule, Term, Grade, Attendance, CurrentTerm and Course. The word "fetch" suggests a read, so anyone reading `DataManager`'s cleanup or the test setup can't tell that rows disappear. I'll rename it to `deleteAll()` and leave the body alone, because this is only a naming fix.

The rename has to reach every caller in the same step or the build breaks. That means `save()` here, `saveAll()` in the schedule repository, the cleanup block in `DataManager`, `RepositoryTest` and `SignedInStudent.newInstall`. I'll also update the comments that mention `fetch()`, including the one in `save()` about calling it before `executeTransactionAsync`. The existing test that checks a `College` becomes invalid after the call already covers the behaviour. It only needs to call `deleteAll()` instead.